IncomeBonusInput has two problems. A list of ItSets passed to its constructor is not kept on the object, so the field that holds it stays null. Calling getInsureFundInfo also returns a wrapper that claims ownership of native memory the input object still owns. Both should behave correctly and not risk a double free.

The list-taking constructor builds the native it_set array, wraps it in SWIGTYPE_p_p_it_set, and sets the start pay point and bonus. It never stores the Java ArrayList in the itSets field, and the field's own doc comment admits this. Anything that reads itSets after construction, or that relies on it to keep the list reachable, sees null until setItSets is called. The fix is to assign this.itSets = itSets at the end of that constructor. I also need to update the field's comment so it says the list-taking constructor assigns it too.

getInsureFundInfo wraps the pointer from incomeBonusInput.getInfo() in a new insure_fund_info with cMemoryOwn set to true. That pointer still belongs to incomeBonusInput, so when the returned wrapper is deleted or finalized it would free memory the parent still uses. Passing false makes the wrapper a non-owning view, which is the usual SWIG convention for a member pointer handed out by a getter.

A test should check that itSets is the same list after construction. It should also check that the object returned by getInsureFundInfo reports that it does not own its C memory.